The shop management list gets its paging wrong in several ways. If a refresh or load-more fails, whether the server returns nothing, returns an error status, or the request fails in transit, the spinner keeps spinning and the user gets no message when the request itself fails. After an empty load-more, the page counter stays advanced, so the next pull-up skips a page. Returning to the screen reloads whatever page was reached last rather than the first page. Failed or empty loads should stop the indicator, tell the user, and leave the next request asking for the right page. Returning to the screen should show the list from the start.

Right now GetMerShop's listener handles three failure paths. A null responseEntity only toasts "服务器异常" and returns. A non-success status only toasts strMsg. onHttpRequestFailed is empty. None of them touches swipe_ly, so a refresh or load-more that fails leaves its indicator running. The load-more path raises page before the request goes out, so after a failure the counter is one too high. The empty-page branch of loadMore stops the indicator with "暂无更多数据!" but also leaves page advanced. The comment there even says the next load-more asks for the page after it. onResume calls GetMerShop("") without resetting page, so after a few load-mores the screen reloads only the last page reached.

I'll put the failure handling in one small private helper that takes the loadType. For "loadMore" it decrements page and calls setLoading(false, "加载失败"). For "refresh" it calls setRefreshing(false, "刷新失败"). For the empty load type used by onResume it does nothing, since no indicator is running then. All three failure paths call the helper. onHttpRequestFailed also toasts "请求失败！" so a network failure is visible. The empty-page branch gets its own page-- next to its existing message. I keep that message rather than "加载失败" because it isn't an error. onResume sets page = 1 before reloading, and I'll update the nearby comments to say what the code now does. I could instead raise page only after a successful load-more. But the other list activities in this set raise it up front too, and the same helper is going into them, so stepping back on failure keeps them consistent.

Edge cases. A refresh resets page itself, so the helper leaves page alone on refresh failures. The empty load type is the only one that must not touch the swipe layout. I should also check that a load-more result arriving after onResume has set page to 1 can't drive page below 1; that needs a look.

A test should check three things. A failed load-more leaves page where it was before the pull-up and stops the loading indicator. An empty load-more does the same. onResume after several load-mores requests page 1.